The "back to today" handler on the home page reaches into the calendar library through one- and two-letter method names: calendarView.c, delegate.b, delegate.f, calendarLayout.h, monthView.B, calendarView.p.a, weekView.g and weekPager.q.i. Nobody reading it can tell what each call does or safely change the jump-to-today flow. The same problem shows up in the view-mode switch listeners. I want these calls to use the library's descriptive names so the code explains itself. The behaviour of returning to today in month and week view must not change at all.

Today the button handler takes the CalendarView from the binding and gets its delegate through `n`. It checks whether the delegate's current day `l0` is in range with `c`. It then calls `b()` twice, once bare and once to assign `u0`, copies `u0` into `v0`, and calls `f()`. After that it branches on whether the month pager `o` is visible. In month mode it updates the CalendarLayout's selected position from the index of the current day in the month view's `B` list, and pushes the selection to the week pager with `p.a`. In week mode it calls `g` on the week view and `i` on the week pager's CalendarLayout `q` with the week line from `CalendarUtil.getWeekFromDayInMonth`. None of these short names says what it means. That is the whole problem: the logic itself is fine.

The library's readable names are probably isInRange, createCurrentDate, updateSelectCalendarScheme, updateSelectPosition, the `items` list, updateSelected, performClickCalendar and updateSelectWeek. I plan to call those instead. They need a check against the library classes first, to confirm each one is the same member and not a look-alike. I am keeping the odd double call to create the current date, the field accesses (`l0`, `u0`, `v0`, `o`, `p`, `r0`, `b_3`) and the control flow exactly as they are. Renaming only the method calls and the `B` list keeps this a pure readability change and avoids any change in behaviour. The listeners in the other classes need the same treatment: closeYearSelectLayout, shrink(240) and expand.

A test should press "back to today" while showing a month away from today, in both month view and week view. It should assert that the selected calendar is today, that the pagers land on the current item, and that the year pager is set to the current year's offset. It should also cover a today that is out of range: in that case nothing should happen.